The shared editor-action helper file mixes unrelated features. It holds the login screen's "submit on Done" handler next to the key-backup and identity-server ones, and it imports the login fragment only for that. The login handler should live in its own extension file, with the keyboard Done behaviour on the login screen kept exactly as it is.

This file gathers several TextView.OnEditorActionListener factories as extensions on different fragments. Each one checks whether actionId is EditorInfo.IME_ACTION_DONE, runs an action, and returns true, or returns false otherwise. LoginFragment.submitOnDone is one of them: it calls submit() on Done. That one helper is the only reason the file imports LoginFragment. I'm moving it into its own file in im.vector.app.core.extensions with the same body and signature. I'm moving it rather than generalizing the helpers, because each listener calls a different fragment method.

The remaining listeners, including useCustomIdentityServerOnDone and its closing true/false branches, stay unchanged, and I drop the now-unused LoginFragment import. Because the package and name stay the same, call sites probably still resolve, but the login fragment's imports need a look. A test should confirm that Done still triggers submit() and that other actions return false.